The dialog classes contain leftover naming noise: parameters called paramContext, s, e, i, d and msg, and temporaries that exist only to be returned. This makes the builders and setters harder to read and review. Rename to meaningful names and simplify, with no behaviour change.

In RecordDialog the private constructor takes paramContext and assigns it straight to the context field. Builder.create() stores a new RecordDialog in customDialog and then returns it. Neither name carries meaning. I rename the parameter to context. Because that shadows the field, the assignment has to become this.context = context. If I leave out the this., the parameter is assigned to itself and the field stays null. That is the one real hazard here. The super(context, R.style.Dialog) call keeps the same argument. For create(), returning the new instance directly reads more cleanly than a throwaway local.

The same cleanup applies across the sibling dialogs. ConfirmDialog's setTitle parameter and its mPloyDialog local get clearer names. NumberDialog's s, e, i, d and onBirthListener get clearer names, and setRange now needs this. qualifiers, which is the same shadowing risk as the constructor. Behaviour should stay identical. A test only needs to confirm that the built dialog still holds the passed context and builder values.